Several of our Robolectric test classes each carry private copies of the same small helpers: an authenticated GET against the stub server as a given user, a "find the view with this exact text" search, and "find the image next to this text label" for grid items. The copies differ slightly in argument order, visibility checks and stream handling, which makes the tests harder to read and easy to break inconsistently. I want the expression, account and dou-tu tests to share one version of each, and I want expression tests that assert more than they need to trimmed back.

Right now the expression test finds views by text with its own `text(Activity, String)`. It walks every view through `all(...)`, using id 0 as an "any id" wildcard, and returns the first `TextView` whose text matches exactly. To open the share dialog it takes that label's parent and looks up `R.id.item_image_imageView` there. `collected(User, int)` opens an `HttpURLConnection` by hand, sets `User-Agent` and `Authorization` from the user, and reads the whole body with a `Scanner` it never closes. The account test has its own `call(url, user)` and an `item(...)` lookup that does check `isShown()`. The dou-tu test has `byText(...)` and a `call(user, url)` with the arguments the other way round. These are three versions of the same idea.

The fix is to move these helpers into the shared test support class, which every test already imports statically. That gives one lookup by text under a root view, one lookup of a sibling by id next to a text label, and one authenticated GET that takes the URL first and then the user. Support already builds users and talks to the stub server, so it is the natural home. I considered keeping `text()` and only moving the HTTP code, but the "parent, then findViewById" pattern shows up in all three classes and belongs in the same place. With `text()` gone, the id-0 wildcard in `all(...)` has no caller left. I'm removing it so `all` only collects views with the given id, which is how the editor-colour and background lookups already use it.

Semantics need care. The old `text()` took the first match in layout order and ignored visibility, while `item(...)` in the account test skipped hidden views. In the places the expression test uses the shared lookup, the preceding `waitFor` on `visibleTexts` or the dialog state should make the match unambiguous. Still, I want to confirm that the shared version behaves sensibly for both callers, especially `find(root, name) == null` after a delete in the account test. The shared GET should close its reader, which `collected` never did. It should send the same two headers.

A few expression tests also assert more than they own. In `before()`, `shadowOf(home).clearNextStartedActivities()` is probably unnecessary because the tests open activities explicitly or read the intent they just caused. I'll check that nothing relies on the queue being empty. The update-editor zoom check currently launches `ZoomImageviewActivity` and waits for its image to render. That is the zoom screen's own concern. Here it is enough to assert that the started intent targets `ZoomImageviewActivity` and carries the bean's URL. In `templateNeedsEveryValueBeforeAsking`, the first save on a completely empty form repeats the same "请输入内容" check that the partly filled form makes right after. The partial case is the interesting one, so I keep only that.

The account and dou-tu tests move to the shared helpers at the same time. Their private `call`, `item` and `byText` go away, along with the now unused `HttpURLConnection`, `URL`, `Scanner` and `ArrayList` imports. In the expression test, `HttpURLConnection` and `Scanner` imports go. `URL` stays because other code still uses it. Support picks up the imports it now needs and tidies the duplicated ones.

No production code changes, so the check is that each affected test still passes against the stub server. `collected` should still see `"isCollect":1`. The share dialog should open from the 熊猫头 grid, and the text-sticker edits should still pick "就这" and "字体样式三". The zoom intent check should name the right activity, and the template save should still refuse partial input.